The ranking screen's view setup and page-scroll handling are harder to read than they should be. Local names like iv_back and act don't follow the project's camelCase style or say what they hold. The scroll-state check compares against bare 0 and 2, so a reader has to know ViewPager internals to follow it. The code should read clearly, and its behaviour must not change.

In initView, the back button is held in a snake_case local, iv_back. The action bar view is held in act, which says nothing about what it is. On versions above KitKat, that view's own MarginLayoutParams get a topMargin equal to the status bar height. I'll rename the locals to ivBack and actionBar. Both are scoped to the method and to the version branch, so no other code depends on the names. The click listener and the margin adjustment stay exactly as they are.

The scroll-state callback makes mFrontView non-clickable when state is 0 and clickable when it is 2. The comment beside it already explains that these are the idle and settling states. ViewPager exposes them as SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING, so I'll compare against those constants. Their values match the literals, so the logic is unchanged. The dragging state still falls through both checks and leaves clickability alone. I'm keeping the two separate ifs rather than switching to a switch or an else-if, to keep the change narrow. No other file needs touching. A test, if one exists, should pin down three cases: idle clears clickability, settling sets it, and dragging leaves the previous value.